The base fragment and activity expose a hook named showFocusObject that subclasses override to supply their own view model. The name says nothing about its purpose, so readers misread it. It should get a clear name that says it provides the view model, with behavior unchanged.

Today initViewDataBinding in BaseFragment calls showFocusObject and, if that returns null, falls back to a ViewModelProvider keyed on the class from viewModelClass. The doc comment already says the method returns the view model to use, but the name suggests something about focus. BaseActivity has the same hook and the same fallback. I will rename it to initViewModel so it matches the existing init* hooks such as initVariableId. I'm choosing a plain rename over adding a new method that delegates to the old one, because keeping both would leave two override points.

Because this is an override, every subclass has to be renamed in the same change. That covers the fragments, the activities and the ZPPathRes subclasses. Any subclass still overriding the old name would compile silently if it lacks @Override, and its view model would quietly stop being used. I still need to check that every override carries the annotation. A test should pin down that a subclass overriding initViewModel gets its instance used, and that one returning null still gets a provider-created view model.